The lightbox test checks that a video page plays once it is shown, but it never checks that the page's "tap for sound" label can be read against the dark video behind it. Dark text on dark video would go unnoticed. The test should pin down that the label is drawn light (white), and its description should say so.

Today the video-page test checks that the player reports it is playing, then checks that the player's count reads 4, then loops the main looper until play_pause_view is shown. It says nothing about how the tap_for_sound label looks. The label sits over a dark video, so its text colour is what makes it readable. That colour probably comes from a layout or theme that other files in this change may also touch; I still need to check where it is set.

The simplest check is to assert, once the page is visible, that the label's getCurrentTextColor equals Color.WHITE. That means importing Color and TextView and casting the view. I put the assertion after the wait for play_pause_view so that the page is inflated and shown. I compare against plain white and not some "light enough" threshold because the design is plain white, and an exact match keeps the test simple. If the colour ever becomes a theme attribute that resolves to a different value, this assertion will fail on purpose. I also update the class comment so it mentions that the label is readable.